The cinema model's accessors for the playing-video id live data, the current item and the player host have been consolidated under new names. The state updater still calls the old static helpers, so it no longer compiles. It should use the model's current accessors and keep its behaviour exactly as it is.

Right now `perform` gets three things through static helpers on `CinemaModel`: `videoIdData`, `currentVideo` (typed as `PlayingVideo`) and `extraInfo`. It posts the current video id to the live data, or null when nothing is playing. When the room has a `RoomListener`, it also reads the extra info, and a missing extra info makes it throw after the id was already posted. The sibling callers are moving to the same consolidated accessors. Examples are `getPlayerHost()` in the pause action and `getVideoListLiveData` across the playlist code, so this file has to follow.

I am switching to the instance accessors `getPlayingVideoId()`, `getItem()` and `getPlayerHost()` rather than adding a static shim with the old names. A shim would keep two access paths alive. The current item becomes `CinemaModel.CinemaState`, so I still need to check that it exposes `getVideoId()` with the same meaning. The order stays the same: post first, then check the listener and the player host.

A test should check three cases. The id is posted when an item exists, and null is posted when it does not. When a listener is present and the player host is null, the call throws after the post. Without a listener, the player host is never read.